The list-mode file browser adapter in app.filelist does not build. Its superclass is a generic RecyclerView adapter, but the class overrides methods that do not exist on it, imports helper and resource classes the project does not provide, and uses selection and share-name members under names the rest of the app no longer uses. The folder screen's flow collector already assigns share names and reads files through Kotlin properties. I want this adapter to compile against the real RecyclerView API, the app's own resources and helpers, and the shared selection state, with list-mode rendering unchanged.

Right now the adapter extends H_2 with no type argument and overrides a(), c() and e(). It fills rows with backgrounds through p_2.f0, and its empty defaults come from u_2.Q and w_2.Q. What those classes are is unclear; none of them resolve in this project. It also reads selection.selecting, while the shared FileSelection class exposes isActive and has no selecting member. It keeps share names in a property called selectedFiles, but the collector calls setSharesNames on it. So the class cannot compile, and every screen that builds a folder list depends on it.

The cause is that the class is written against a RecyclerView surface it does not actually have. The fix is to bind it to the real one. H_2 and k0_2 become aliases of RecyclerView.Adapter and RecyclerView.ViewHolder, and z_2 becomes an alias of FragmentActivity. The superclass is parameterised as H_2<k0_2>, and the three overrides get their real names: getItemCount, getItemViewType and onCreateViewHolder. Background drawables go through app.util.loadDrawable, and R comes from com.fenrilix.clouddrive. The grid adapter in app.files is being brought into line the same way, so both adapters end up matching.

I could rename z_2, H_2 and k0_2 to their real names throughout the class. I'd rather use import aliases instead. The body uses those names in many signatures and casts, and aliasing keeps the edit limited to imports and the few members that are actually wrong. That makes the behavioural parts easy to review. The grid adapter uses the same aliases, so the two files stay consistent. The defaults become emptyList() and emptySet(), which give the same empty-start behaviour without the unclear constants.

Renaming selectedFiles to sharesNames matters for more than tidiness. FileSelection has its own selectedFiles map, so keeping the old name on the adapter would collide in meaning with the real selection. The value only ever feeds VirtualFilesDBA.isFileFolderAlsoASubShare, which decides whether the share icon is drawn. The collector now copies the incoming collection into a HashSet before it assigns it. The adapter only reads the set, so that fits. Every selecting check becomes isActive. That covers the folder-row panel (GONE while active), the file-row panel (visible only for state 0 and not active), and the two branches that show the selection icon.

The background logic stays as it is. A single file gets the single background with no divider. Position 0 gets the first background with a divider. Positions strictly between 0 and files.size - 1 get the middle background. The last position gets the last background with no divider. When fileSize is 1, the first branch wins before position 0 is checked, and that ordering must stay. The doc comment still says e() relies on view types 0 and 1. That method is now onCreateViewHolder, so the comment probably needs updating too. I'll also check the rest of the class for any other leftover unclear-name calls before building.

A test should check several things. getItemViewType returns 1 for a file and 0 for a folder, and getItemCount tracks files. A fresh adapter with a null selection has empty files and share names and an inactive selection. Setting sharesNames to a set containing a folder's name shows the on share icon for that row. With isActive true, the folder action panel is GONE and the selection icon is visible. A short list of one, two and three items should also get the expected background and divider at each position.